The registration job tests do not cover requirement R8. That requirement says a promotional picture for the landscape call screen can be taken with the camera, cropped, uploaded, and then kept in the screen's picture list. No test walks this path from the call-set screen's add tile. That means a regression in the camera handoff, the crop step, the upload, or the saved record would go unnoticed. I want a test that drives the whole flow as a user would. It should check that the saved picture points at the uploaded file and that the new picture appears in the list.

The test class already drives the call-set screen. It opens the registration tab, clicks the call-set button, and picks up the launched CallSetActivity. From there it checks saved config through the Gateway records, such as "callConfig" with placeDirection and announcement. The test for picture upload for the landscape screen needs the same setup, which lives in RegistrationScreens: openRegistrationTab, AppTest_launch, popup, settle, row and rows. I can reuse all of it. The new work is the part where the app hands control to other apps.

The camera and the crop tool are separate apps. Under Robolectric nothing answers those intents. The app starts them for a result and passes a content URI in MediaStore.EXTRA_OUTPUT for them to write into. To fake them faithfully I take the next started-activity-for-result from the crop page's shadow. I read the output URI from its intent and write a real JPEG into that URI through the content resolver. Then I call receiveResult with RESULT_OK. I do this twice: once for the shot and once for the crop. For the crop result I pass an empty Intent, and for the camera I pass null data. Real cameras that were given EXTRA_OUTPUT often return no data, so null is the case worth pinning. Writing actual image bytes matters more than stubbing a decoder. The app probably decodes or compresses the file before uploading, and an empty file would fail there for reasons unrelated to the flow. A small helper, writeJpeg, paints a solid 1600 by 900 image with java.awt and writes it with ImageIO. That gives a landscape-shaped picture.

Reaching the upload control has one wrinkle. The add tile at the end of viewListH shows either iv_upload_row or iv_upload_column depending on layout. Rather than assume one, I pick whichever is visible. After clicking it, the upload popup (LayoutUploadImgPopupBinding) offers btnCamera. Clicking that starts the crop page, which I get through launchStarted().

The upload is asynchronous, so I use idleUntil until "callFigure" has a record, and print the "file" records as the failure message to help diagnosis. The key assertion links the two records. The saved figure's imgSrc must equal the imgUrl of the last uploaded file. That proves the picture that was kept is the one just uploaded, not a stale or default URL. Using the last file record, rather than the first, avoids depending on any earlier uploads in the fixture.

Finally the user-visible outcome: the list should grow. I wait until rows(set.viewListH) reaches 2, which I read as the new picture plus the add tile. This assumes the fixture starts with no pictures, and I should confirm that against the seeded data. The failure message reports the row count.

This needs new imports: the databinding class for the popup, the Robolectric shadowOf and ShadowActivity, Intent, Uri, MediaStore, and the java.awt and ImageIO classes for the JPEG. Nothing in production code should change for this test. If it fails, that points to a real gap in the flow.